In the private-letter screen, and in the chat rooms as well, the conversation list often fails to land on the newest message. This happens after the user sends a message, and also after new messages are loaded and the list refreshes. The user then has to scroll down by hand to see what was just sent or received. After any append or refresh, the list should reliably show its last message, as a chat screen is expected to.

Every place that appends to `messages` (or `dataList`) and calls `adapter.notifyDataSetChanged()` then calls `listView.setSelection(listView.getBottom())`. The trouble is that `getBottom()` is a View layout coordinate: the pixel position of the ListView's bottom edge inside its parent. It is not an adapter position. `setSelection` expects an item index, so we pass some pixel value. That value depends on screen size and layout, and has nothing to do with how many messages there are. When it happens to exceed the item count, the list may still end up at the end. When it is smaller, we scroll to some arbitrary middle item. That explains the inconsistent behaviour.

The right index for the last row is `listView.getCount() - 1`. `getCount()` reflects the adapter after `notifyDataSetChanged()`. It also counts any header or footer views, so it targets the true last row. I prefer this over `messages.size() - 1` for that reason, and it keeps the call the same at every site. I could use transcript mode or `smoothScrollToPosition`, but that would change the scrolling behaviour. A direct index fix is the minimal correction.

If the list were empty, the index would be -1, but each call follows an append, so it shouldn't be. It's still worth a check. The same pattern appears in the chat-room activity and the chat-room service, so I'll fix those too and grep for any other `getBottom()` passed to `setSelection`. A test should add messages beyond one screen and assert that the last visible position equals the count minus one.